The coupon adapter (and several other list adapters) call the view-holder helper through single-letter methods such as k, i, e and c. These names make the row-binding code hard to read, and they are out of step with how the holder is used elsewhere. The adapters should call the holder's descriptive methods instead, with each coupon row looking and behaving exactly as it does now.

In the coupon adapter's bind code, the helper is driven through k(id, bool) to toggle visibility, i(id, text) to set text and c(id) to register a child click. A discount-type-0 coupon hides linearLayout2, shows zhekou and puts the stripped discount in txt_menjian. Any other coupon does the reverse and shows the coupon amount cast to int. The cast truncates, so 12.9 shows as 12. Then the note, end note and type name are filled in, and cou_get is made clickable. The single-letter names are unclear and hide what each call does. I'm mapping them to setVisible, setText and addOnClickListener, which are the readable BaseViewHolder names. I'm not rewriting the rows to look views up by hand and set them directly, because that would change more than the names.

The behaviour must stay identical. That covers the same view ids, the same visibility for each discount type, the same int truncation, and the same catch that only prints exceptions. The same renaming applies in the other adapters that use e, i, k and c, and LiveListAdapter also needs dp2px changed to dip2px. I should still check that every remaining caller compiles against the holder. A test should bind a type-0 and a non-zero-type coupon and assert which layouts are visible, the txt_menjian text, and that a click on cou_get reaches the item-child listener.